The store details sheet has no way to get directions to a store. The directions button in ShopDetails is switched off, so there is nothing to tap. In the sheet, the directions click event is handled as a no-op. Users who open a store from the stores list can call it but cannot open a map to reach it. I want a "Построить маршрут" button under the store details whenever the store has both coordinates. Tapping it should open the device's map app at the store's location.

Right now ShopDetails carries the whole directions block commented out, and so does the import of the outlined button. The block was parked because `Dimensions.buttonMinHeight` did not resolve (`largeSpacing` is already declared), and the `OutlinedButtons` helper it relies on could not compile. Its imports point at `theme.*` and `localization.*` packages instead of `app.theme` and the app's string resources. On the sheet side, `PickupSheetEvent.OnGetDirectionsClick` maps to `Unit`, so even a working button would do nothing.

I want to change as little as possible at the call site. I'll bring the block back unchanged and satisfy its dependencies. For `PetshopOutlinedButton` I'll alias Material 3's `OutlinedButton` to that name. The `content = OutlinedButtons.OutlinedButton` lambda already supplies the label and styling, so writing a separate wrapper component isn't needed. I'll add `buttonMinHeight` to `Dimensions` next to `largeSpacing`, and fix the `OutlinedButtons` imports so the label can be resolved through the localized string resource. In the bottom sheet, I'll rebuild the `ACTION_VIEW` intent from `R.string.app_getDirectionsUriScheme`. I need to confirm that string exists with the two placeholders. The coordinates come from `effect.latLng.latitude` and `longitude` rather than `first` and `second`. I'll launch through `startActivitySafely`, which probably copes with a device that has no map app, though that still needs a look.

The visibility rule stays as before: either coordinate being null hides the button. After the `lat` check, `pickupInfo` is smart-cast, so `lng` needs no safe call. A Robolectric test in StoresStartTest should open a store's sheet and tap "Построить маршрут". It should then assert that the next started activity is `ACTION_VIEW` with the geo URI carrying the store's latitude and longitude, both as the position and as the query.